The layout constants holder in app.resources is named Layout2, which says nothing about what it holds. Callers work around this by aliasing it to Layout or LayoutResources in Kotlin imports. It should get a descriptive name that matches its siblings, such as StringResources and ColorResources.

Today the binding inflates its view through Layout2.phone_number_view. Every other user of that class reaches the same holder under the name Layout2. Some Kotlin files import it as Layout2 and alias it to Layout. Others alias it to LayoutResources, because the bare name reads badly next to StringResources, ColorResources and DrawableResources. Renaming the class itself to LayoutResources fixes this at the source. Files that aliased it to LayoutResources can then drop the alias. Files that alias it to Layout can keep their short name and just point at the new class. A typealias or a deprecated subclass would leave two names around, so a clean rename across all users is simpler.

The fields are public static but not final, so callers read the current value at run time. That reading does not change with the rename, and the field names such as phone_number_view stay the same. The Java bindings, the pickers, TemporaryView and PersonalizationActivity all need their imports and references updated. A compile of the whole project is the real check that no Layout2 reference remains. A test could still inflate PhoneNumberBinding and confirm that bind finds its views under the parent.